SongDetails holds its artist and album name pairs in a small project-local pair type imported from util. Callers elsewhere already handle pairs inconsistently: several homegrown pair classes come from different packages, some expose fields a/b and some expose first/second. That makes it awkward to build a SongDetails from code using the standard AndroidX pair, and it makes the accessors confusing to read. SongDetails should accept and store the standard AndroidX pair for both name pairs. Its public getters must keep returning the same values, including "" when a pair is missing.

Right now SongDetails stores artistNames and albumNames as Pair2<String, String> from util, and reads them through the fields a and b. getPrimaryArtist and getAlbumPrimary return the b half, and the secondary getters return the a half. Each getter falls back to "" when its pair is null. The full constructor takes both pairs as parameters. The short constructor builds each pair with the same string in both halves. Callers such as SummaryParser and EvaluationJson each build these pairs with whatever pair class they name, and those classes differ. The sensible common target is androidx.core.util.Pair, which many of the app's fragments and view models could also use.

I want to change the import, the two field types, the constructor parameter types and the short constructor's construction to androidx.core.util.Pair. In the getters, b becomes second and a becomes first. That mapping has to be exact: primary is the second element and secondary is the first. If I swapped them, every artist and album label would silently show the id or code instead. I am not changing the null checks, so a missing pair still yields "".

Anything that constructs a SongDetails with the full constructor has to pass AndroidX pairs now. SummaryParser passes the id/name pairs and EvaluationJson passes make/model pairs, and both need updating in the same change. The other places that consume these pair types move along with it. I should probably still search the project for remaining uses of the old pair classes and of .a/.b on anything passed into SongDetails. A unit test should build a SongDetails with distinct first and second values and assert that getPrimaryArtist and getAlbumPrimary return the second value and the secondary getters return the first. It should also check that null pairs give "".